H.264 and H.265 video setup produces broken codec configuration data. When SPS and PPS are split out of an H.264 config buffer, the SPS array comes out too large and carries trailing bytes. H.265 parameter sets are also packed in the wrong order. Decoders can reject or misread this data, so streams fail to start. The parameter sets need to come out correctly sized and in the standard order.

In the H.264 path, mSPS and mPPS are offsets of the start codes inside bs. The SPS array is sized as mPPS, but the copy starts at mSPS, so whenever mSPS is above zero the array is longer than the SPS itself. The copy then reads mSPS bytes past the SPS, through the PPS, and may run past the end of bs. The SPS spans from mSPS up to mPPS, so its length should be mPPS - mSPS. The PPS is already sized as bs.length - mPPS, so that part stays as it is. This probably assumes SPS comes before PPS in the buffer, which the code already relies on.

For H.265 the single csd-0 buffer puts SPS first, then PPS, then VPS. Decoders expect VPS, SPS, PPS, since SPS refers to VPS. I keep the allocation size, which is the sum of the three remaining() counts, and only reorder the puts so VPS goes first. I fix the comment that names the order too. Tests should check that the extracted SPS length equals mPPS - mSPS when mSPS is non-zero, and that csd-0 starts with the VPS bytes.